The bottom toolbar menu binding still offers its own ways to inflate the toolbar layout, although the toolbar probably only ever arrives as part of a larger screen. Only the ways that are actually used should remain, so the class is smaller and easier to follow.

Right now ToolbarBottomMenuBinding has two static inflate overloads. The single-argument one passes a null parent and false to the three-argument one, which inflates R.layout.toolbar_bottom_menu and adds the result to the parent when attachToParent is true. That path would throw if a caller asked to attach while passing a null parent. I think every screen gets this toolbar through an enclosing layout and reaches it with bind on an existing view, so neither overload is needed. I still have to search the project for callers before I delete them. Keeping the overloads "just in case" would leave untested code around, and the class keeps bind and getRoot either way.

Once the overloads are gone, LayoutInflater, ViewGroup and Nullable are no longer used, so those imports go as well. The View, LinearLayout, RadioButton and RelativeLayout imports stay because bind and the fields still need them. The main check is that everything compiles with no remaining callers. Screen tests, such as the voice call test that finds child views through the activity, should still find the toolbar views through the root that bind produces.